When the TCP link to a device can't be established or drops, the client keeps retrying every reconnect interval. Each retry currently runs one level deeper on the same thread's stack. A device that stays unreachable for a long time, such as a board only reachable over MQTT while the LAN link keeps failing, makes that stack grow without limit until it eventually overflows. Retries should continue indefinitely at the same interval, to the same address and port, without any thread's stack getting deeper with each failed attempt.

Today `connect` catches the connection exception, notifies `mConnectionErrorListener`, and calls `reconnect`. If `mReconnect` is on, `reconnect` sleeps for `mReconnectInterval` and calls `connect` again directly. So every failed attempt nests another `connect`/`reconnect` pair on the same stack. The disconnect path has the same shape: the receive thread calls `reconnect`, sleeps, and goes straight back into `connect`. Apart from `mReconnect` being off, the only thing that ends the chain is `mUserTerminated`, which `stopClient` sets and which `connect` checks on entry. A long outage therefore means unbounded recursion.

I'll keep the sleep where it is, on the thread that failed, but have `reconnect` start a new thread that calls `connect(ipAddress, port)`. The old thread then returns and its stack unwinds. Turning the recursion into a loop inside `connect` would also work, but it would mean restructuring the try/catch and the receive-thread callback, which both funnel through `reconnect`. Handing off to a new thread changes one place and keeps both paths consistent. The parameters become final so the Runnable can capture them. The `mUserTerminated` check at the top of `connect` still stops the chain, because each new thread hits it first. The downside is that one short-lived thread exists per retry. Only one is alive at a time, though, since the old one ends right after starting the next.

Several comments need updating: the ones in `connect` describing the recursion, and the one in the LAN connections code that says reconnects happen on the calling thread. The test should let the LAN link fail at least twice, watching for `TCP_CONNECT_FAIL` broadcasts for that device. It should then assert that no live thread has more than one `TcpClient.connect` frame on its stack.